The field that remembers whether the SMS preview is on has a misleading name in the settings screen: it is called predictionSmsEnabled. It actually mirrors the "Pishnamaiesh_1_SMS" preference, which means preview, and it decides whether a confirmation dialog appears before a command SMS is sent. Another screen names the same flag something else again. Anyone reading the send logic is misled about what the flag controls. I'd like the flag to carry one accurate name wherever it appears, with no change in behaviour.

In this activity the Boolean field predictionSmsEnabled is loaded in onCreate from the "Pishnamaiesh_1_SMS" preference, which defaults to false. The preview toggle's listener writes it as true or false, alongside the preference and a Persian toast saying SMS preview has been turned on or off. sendSmsCommand reads it: when it is true, an AlertDialog asks "Are you sure you want to send SMS?" before the message "*" + password + "*" + command goes out, and otherwise the SMS is sent immediately. So the flag is about previewing the SMS, not predicting anything. The name is simply wrong, and the comments around it repeat the wrong word. PermitionActivity reads the same preference into a field called smsReportEnabled, which is misleading in a different way.

I'll rename the field to previewSmsEnabled. That matches the toggle's own name, toggleButton_pishnamayeshSMS, and the toasts' meaning. In PermitionActivity I'll use the same name, so one concept has one identifier across screens. I'm leaving the preference key "Pishnamaiesh_1_SMS" alone: renaming it would orphan values users already have saved. The field stays a boxed Boolean and the comparison stays "== true", because I'm not changing behaviour here. The null-unboxing assumption is already documented, since onCreate assigns the field before any button can fire. The comments in sendSmsCommand need the new name as well.

Every read and write must move together: the declaration, the onCreate load, both branches of the toggle listener, and the check in sendSmsCommand. Other activities probably read this preference too and still need a look for similarly odd names. No behaviour changes, so compiling is the main check. A test could pin down that the dialog appears exactly when the preference is true and is skipped when it is false or absent.